Screen transitions from the scanner screen, to the in-app web page and to the scan help page, are requested with raw numeric resource IDs. Those numbers are only valid for one particular build, so the animations can break or point at the wrong resource after any resource change. The transitions should be tied to the named enter and exit animations instead.

Right now CaptureActivity calls overridePendingTransition(2130772012, 2130772010) in three places. Two come after opening H5ContentActivity from a scan result: a tryUrl and a "DD" sale receipt code of length 16. The third comes after launching CaptureHelpActivity. Those literals are aapt-assigned anim IDs. They shift whenever resources are added or removed, so at some point they stop matching the intended animations and may resolve to something else entirely. I'm replacing them with R.anim.activity_exit and R.anim.activity_enter, keeping the same argument order so whatever pairing exists today is kept.

I'm not adding a shared helper. The call sites are simple, and named references are the minimal fix. The same literals appear in AppUtils, H5BridgeLay, ZhBanner and TjBanner, and ActionPopupWindow has its own popup animation IDs, so those get the same treatment. The banner classes use the fully qualified com.wellavan.dhcloud.R, probably because a different R is in scope there. In CaptureActivity I should check that the plain R resolves to the app package. A test, or at least a manual check, should confirm each launch from the scanner plays the expected transition and that the build resolves both anim names.